When the server returns a body that the JSON parser cannot turn into a value, RecommendedPlacesDownloadListener (and the other download listeners) crash instead of treating it as a failed response. Malformed or empty replies should be handled gracefully and not bring down the app.

Right now RecommendedPlacesDownloadListener chains iJsonP.parse(buffer, nullAsObject).asObject() in one expression. If parse gives back null, probably for an empty or malformed buffer, the asObject() call throws a NullPointerException before the existing "if (jsonObj != null)" check can run. The check is already there and looks intended to cover exactly this case, so the fix is to make sure a failed parse reaches it. I split the call: keep the JSONBaseObject result, then call asObject() only when it is non-null, otherwise use null. That needs the JSONBaseObject import. I do this instead of a try/catch, which would hide other errors.

The same chained pattern appears in UserGet, UserLogin, GetWebsocketInfo, GetWebsocket, TripGuideGet, PlaceGetNearby, CompleteTripGet, UserGetCurrent and SubmitPublication, so I apply the identical guard to each. Several of them pass jsonObj straight to EvvovioParser.getResult, and that still needs a look to confirm it tolerates null. A test should feed an unparseable buffer and check that no exception escapes and the null-object path runs.